In the favorites screen, the local list that holds the two fixed home and work slots is named `hw`, which tells a reader nothing about what it holds. The same kind of vague naming appears in the user header phone formatting and in the update-info handler. I want these locals given descriptive names so the code reads clearly and is easier to maintain. Behavior must stay exactly the same: the same slots, the same ordering, the same formatted output, and the same update dialog arguments.

In `renderFavorites`, an `ArrayList<FavoriteItem>` called `hw` is seeded with `FavoriteItem.Home(null)` and `FavoriteItem.Work(null)`. Two loops over the places then fill index 0 from the first place aliased "home" and index 1 from the first place aliased "work". Finally the list goes into `resultList` ahead of the regular favorites and the `AddNew` entry. The name `hw` only makes sense once you have read all of that. I'm renaming it to `homeAndWork` so its role is plain at every use. This is a pure rename. The seeding, the index assignments and the `addAll` order stay the same. I'm also leaving the oddly named `homePlace` local in the work loop alone, to keep this change narrowly about `hw`.

The neighbouring files need the same cleanup. In the user header subscriber, `util` becomes `phoneNumberUtil`. In `UpdateInfoHandler`, the boolean `getIsForceUpdate` reads like a getter call. It becomes `isForceUpdate`, but the bundle key string "getIsForceUpdate" has to stay exactly as it is. That key is a contract with whatever reads the arguments in `ForceUpdateDialog`, probably its argument lookup, which I should check before assuming anything else reads it. Renaming the key would silently break forced updates. The cancelable flag still comes from the negated value.

Nothing else should need to change, since these are all function-local names. A quick project search for `hw` and `getIsForceUpdate` should confirm that only the key string remains. For tests, the favorites list should still start with Home then Work, filled from the first matching alias or left null. The update dialog should still receive the same key, with `isCancelable` equal to the inverse of the force flag.